The address-lookup code has been moved into a dedicated data API package and the repository contract has changed. The checkout component factory still wires up the address repository the old way, so it no longer matches the refactored address layer. It must be brought back in line so card and address components keep getting a working repository.

Right now `CheckoutComponentFactory2` builds its address repository by constructing `AddressRepository` directly around an `AddressService` that wraps `okHttpHttpClient`. The address layer is being reorganised. `AddressService` and the concrete `DefaultAddressRepository` now live under `com.adyen.checkout.ui.core.internal.data.api`, and `AddressRepository` is probably becoming an interface, so the direct construction stops compiling. The smallest fix is to import both from the new package and instantiate `DefaultAddressRepository` with the same service and HTTP client. The factory should not invent its own implementation, and the repository should stay created per factory call, just as the bin lookup repository is created beside it.

The same refactor reaches other consumers. The ACH component, for example, switches to `AddressFormUIState` and to the `getCountryList`/`getStateList` calls. Any remaining `AddressRepository(...)` constructions still need a look. A test should pin down that the factory produces components whose country and state lists load through the default repository.